AppTracker relies on wrapper modules (appcore, installid, tasks) for the installation id and the analytics instance id. Those wrappers are no longer available, so the referrer code does not build. It should get both ids straight from the Firebase SDK, so that tracking keeps compiling and the stored install id keeps being filled in.

Right now AppTracker imports CoreApp, InstallIdApi and InstallIdService from separate wrapper packages. It calls fetchId() on the install-id service, and it reads the analytics instance id through analytics.a(), a name whose purpose is unclear. Those imports no longer resolve, and the wrapper layer is only a thin cover over Firebase anyway. So I will point the imports at FirebaseApp and FirebaseInstallationsApi. I keep the old local names as import aliases, which means the surrounding code and the existing cast of the service stay untouched. I also drop the tasks.runInBackground import, because it goes with the removed module; I still need to check that nothing left in the file calls it.

The install id comes from the id property of FirebaseInstallationsApi. The analytics id comes from appInstanceId. Both return gms Tasks with specific result types, so I cast them to Task<Any?>. That way the existing TaskListener and SafeTaskListener, with their StringStoreCallback and MultiCallback, can attach unchanged. The try/catch blocks stay as they are, so a missing Firebase component still only prints a stack trace. A test should check that both listeners get the id strings on success and that an exception from Firebase does not escape the method.